The source home fragment no longer matches the shared modules it depends on. It refers to a location type, a reload event, a loading helper, a warehouse API call with its response fields, and an adapter lookup method that the service, event, rpc and adapter layers no longer expose under those names. Neighbouring screens are being brought into line with the same interfaces. This page needs the same treatment, with unchanged behaviour: the distance filter and request coordinates keep working, reload requests still schedule a reload, the warehouse button still opens its page or asks first, and filter-row lookups still work.

Today the fragment caches the last published location from RxBus as a GeoPoint. The distance tab uses that cache to skip locating, and when it does locate it builds a GeoPoint from the LocationInfo longitude and latitude. buildRequest reads the cache through getLatitude() and getLongitude(). The "look" message button calls getStockEntry, checks isSuccess(), and opens response.url. It opens the url directly on success, or after a confirm dialog otherwise. Several places find the filter row or the empty item through adapter.indexOf2. None of these line up with what the shared modules now provide, so the file has to follow them.

The location type is now LocationEvent. It is built with the same longitude-then-latitude constructor order, and its coordinates are read as plain latitude and longitude fields rather than getters. The RxBus subscription, the field type, the onLocated construction and buildRequest all have to move together. If one is missed, the bus observer would listen for a class nobody publishes, and the distance tab would relocate on every open. I keep the null check in buildRequest so the request still goes out without coordinates when nothing has been published yet.

The reload flag now listens on PlaceholderModel instead of ReloadEvent. The name reads oddly for an event, and it is unclear why the type is called that. What matters is that it is probably the type the rest of the app posts when a reload is requested. I still need to check that publishers actually send it. Otherwise reloadPending never gets set and onResume never reloads. The handler stays the same: it only raises the flag.

For the button, the call becomes getWarehouseCheck with the same TaskIdRequest. Its response exposes isCheckPassed() and targetUrl, and the transformer takes createCallback() in place of createLoadingCallback(). The loading call becomes showLoading5(). The name is unclear, but it appears to be the base-class method now available, and dismissLoading stays as it was. The two branches keep their shape. A passed check opens targetUrl right away. A failed check shows the same confirm text and opens targetUrl only on confirm. I have to update the comment, because it names the url field.

The adapter lookup changes from indexOf2 to indexOf in all four places. These are the scroll-to-filter-row offset, the guard before addAllSorted, the truncation that keeps items up to and including the filter row, and the empty-item removal. Each caller relies on a negative result when the item is absent: ">= 0" or "> -1". So I need to confirm that indexOf returns -1 for a missing item and compares the same way indexOf2 did. Otherwise the truncation could keep the wrong prefix. Other screens are moving off indexOf2 as well, and several dialogs are switching to showConfirm, so this fits the same sweep.

A test should pin down the following. A published LocationEvent fills filter.latitude and filter.longitude in the built request. With nothing published, both stay unset. The reload event type sets reloadPending without reloading immediately. The warehouse button opens targetUrl directly when the check passes, and only after confirmation when it does not. When the filter row is missing, indexOf yields a negative index, so the whole current list is kept and the top items are not added.